Several methods in the plugin configuration manager, and a few neighbouring helpers, use local names that mislead the reader. A parsed archive manifest is held in a variable called `date` and its properties in `sp`. A module id parameter is called `mdl`, and some one-shot temporaries add nothing. This makes the update, upload and install-source logic harder to review than it needs to be. I want these spots to read clearly, with names that say what the values are and no needless indirection. Behaviour, persisted keys and public signatures must stay exactly as they are.

The manifest reader in `PluginConfigManager` loads the jar's manifest entry into a `Properties` object named `sp`. It fills a `PluginArchiveInfo` named `date`. It takes the id from `Specification-Title`, falling back to `Implementation-Title`, and the version from `Specification-Version`, falling back to `Implementation-Version`. It rejects a missing id, a missing version or a path-traversal id. Then it builds an `ArtifactKey` with `MavenChannel.Uploaded`. The logic is fine, but `date` suggests a timestamp and `sp` says nothing. I'll rename them to `archiveInfo` and `mainAttributes` and leave every condition and property name untouched. Likewise `getAppName(mdl)` becomes `getAppName(moduleId)`. Since Java callers bind by position, renaming the parameter doesn't affect them. `getLastSuccessfulStoreQueryTime` gets a local name that matches the method.

A few temporaries exist only to be tested once. `activeState` is a copy of `state` compared against `AvailableState.Deactivated`. `fullVersion` is built and then passed straight into `latestVersions.put`. `currentSource` holds the identity comparison `sources.get(moduleId) == installSource`. I'll inline each one. The install-source check keeps its reference equality as it is today, since changing the comparison is a separate question. The core-jar branch compares the classifier against the literal `"jar"`. I'd rather use the classifier constant on `ArtifactKey` so the meaning sits with the type. Before relying on it, I need to confirm `ArtifactKey.JAR` holds exactly `"jar"`, otherwise core jars would silently stop being offered. The notification code spells out `java.text.DateFormat` in full. A plain import is cleaner, and I should check no other `DateFormat` import clashes in the file.

I considered leaving some temporaries as named explaining variables. `currentSource`, though, reads as if it held a source, not a boolean, and the comment beside the check already explains it. So inlining is clearer than inventing a better name. In `getLastSuccessfulStoreQueryTime` only the local changes. The storage key string `"lastSuccessStoreQueryTime"` must stay as is, or previously persisted values would be lost.

The same kind of cleanup applies nearby. In `ReleaseNotesUtils` the suffix `lastE` becomes `lineEnd`. In `StoreWorker`, `restart` is inlined, and the error text variable stops being called `key`. In `StateStorage`, single-use `entry` and `data` returns are inlined, and `persistenceID`, which actually holds a log message, becomes `message`. In `StoreWorker` the inner comment "mark the store as loaded" repeats the comment above it, so it can go. The misspelled "persitence" in the log text is output, not a name, so I'll leave it for now.

Edge cases are mostly about not shifting semantics by accident. The lambda in `StoreWorker` captures the renamed variable, which must remain effectively final. The `beta && updateableBetaVersion != null` precedence in the version check must stay untouched around the inlined state test. The `coreFile == null` guard before building the old plugin file stays in place.

Tests should pin behaviour rather than names. The manifest reader should prefer Specification over Implementation attributes and fall back correctly. It should return null when the id or version is missing. The key it builds should carry the uploaded channel. `getAppName` should map the known ids and echo unknown ones. `getLastSuccessfulStoreQueryTime` should return 0 when nothing is stored. Setting an install source identical to the current one should not trigger a save. Core-jar detection should still fire for the `jar` classifier.